After a teacher signs in for the day, the user-info response does not tell the client that today's sign-in is done. The app cannot show the checked-in state on its own. The handler tests should pin down that a successful daily sign-in shows up in the user info as a sign-in status of 1.

In SocialHandlersTest the sign-in test already checks three things. The first MSG_POINT_SIGNIN_POST returns code 0 with continueDays 1. A second post the same day returns 1100. MSG_POINT_SIGNIN_QRY then reports matching points and a signInList entry with signInStatus 1. Nothing ties the sign-in to MSG_USER_INFO, so that handler could keep reporting the user as not signed in today and no test would catch it. Client screens like the "Me" tab probably read that flag from the user info. So I want the user-info body's signInStatus to follow the day's sign-in record rather than a fixed value.

I'll add the assertion right after the rejected second sign-in and before the query. That way it holds once the first sign-in has gone through, and the failed repeat does not disturb it. The check only needs the MsgBody's signInStatus to equal 1. I still need to look at whether the MSG_USER_INFO handler reads the same store as the sign-in handler or needs wiring to it.